Most datasheet lookups in the DAO fail against the current database schema. The SQL still names tables and columns that no longer exist, such as Datasheet_fts, the PascalCase join tables, Ability.sort and modelsPerUnitMinimum. As a result, name search, faction keywords, abilities, keyword groups, wargear, weapons, miniatures, power rating, unit limits, detachment and roster availability, and the Legiones Daemonica check all break or return the wrong data. Every query in the DAO should read from the schema as it now stands, and each one should return the rows and columns its Kotlin return type expects.

Nearly every query in the DAO is written against an older data model. It refers to FTS tables (Datasheet_fts, ProfileWeapon_fts), PascalCase join tables (DatasheetLinkedFactionKeywordJoin, AbilityGroupAndAbilityJoin, DatasheetProfileJoin, DatasheetMiniatureJoin, DetachmentAvailableDatasheetJoin) and columns like Ability.sort and WargearInfo.powerRating. The schema now uses snake_case tables: datasheet, faction_keyword, ability, keyword_group, wargear_info, wargear_cost, weapon, weapon_cost, roster_unit and roster_detachment. It also has join tables like datasheet_linked_factions_faction_keyword. When Room cannot resolve these names, compilation fails. Where it can, the generated flows watch the wrong set of tables. For findDatasheetFactionKeywordsForDatasheet, the observed-tables array is empty, so that flow would never re-emit.

Some queries are wrong in more than their names. getDatasheetPowerRatingForRosterUnit returns Flow<Int>, but it selects Ability rows through an enhancement join. It should read datasheet.powerRating by joining roster_unit on datasheetId. findDatasheetWeapons runs an FTS MATCH on a datasheet id, which is not what full-text search is for. It should join weapon to weapon_cost on weaponId, filter by weapon_cost.datasheetId, and select the cost that WeaponWithCostAndProfiles needs. findDatasheetWargear works the same way: wargear_info joined to wargear_cost, also bringing cost along. For abilities and miniatures I'll select from AbilityOnDatasheet and MiniatureWithDatasheetId, which are probably database views already declared elsewhere. I still need to check that both are registered with the database, because the queries depend on them existing.

For findDatasheetsWithName I'm replacing the FTS match with LIKE on datasheet.name rather than rebuilding an FTS table. With LIKE, the caller has to supply the wildcards, so the call sites that build the term need a look to confirm they add them. LIKE is also case-insensitive only for ASCII, which is probably fine for datasheet names. Where the old code ordered by a sort column that no longer exists, I'll order by rowid, meaning insertion order. That only keeps display order right if the importer writes abilities, keyword groups and wargear costs in the intended sequence. I should check the importer for that.

Detachment and roster availability no longer have a dedicated join table. A datasheet is available if one of its faction keywords, from datasheet_faction_keywords_faction_keyword, matches the factionKeywordId on roster_detachment. In getDatasheetsAvailableToDetachment that row is matched by its id, and in getDatasheetsAvailableToRoster by rosterId. This is broader than an explicit per-detachment list, and I think that is the intended meaning now.

Several KDoc comments go stale with these queries. The one on getUnitLimits talks about aliases, but the new select has none, so miniatureLimitMin and miniatureLimitMax must match the field names on DatasheetModelLimits directly. I have to confirm that. The detachment comment still mentions DetachmentAvailableDatasheetJoin, and the miniature comment still mentions an alias. I'll fix all three. The getAllKeywords-style query on Keyword keeps its PascalCase name, so it also needs a look against the schema. The isDatasheetLegionesDaemonica check keeps its default id and now reads datasheet_unlinked_factions_faction_keyword.

For tests, an in-memory Room database seeded with a few datasheets should cover these cases. Name search should honour wildcards. Faction keywords should come back as the union of linked and unlinked, with no duplicates, sorted by name. Weapon and wargear results should carry the cost for the right datasheet only. Power rating should resolve through a roster unit. Unit limits should map both fields. Availability should follow faction keywords. The daemonic check should return true and false in the right cases. At least one test should show that a flow re-emits after an insert into a join table.